In the MimeDirContext interface, the parameters of addChild and removeChild carry misleading names tied to recurring events ("recurredEvent", "recuringEvent", the second also misspelled). The methods take any child SyncEntity, so the names should say that generically. Readers and implementers should not be misled about what the methods accept.

Today addChild takes a SyncEntity named recurredEvent and removeChild takes one named recuringEvent. The Javadoc describes these as general operations: addChild "Adds a child to this context", and removeChild is set against deleteChild. So the names wrongly suggest the methods only deal with recurrence instances, and one of them is misspelled. The parameter names probably come from where the methods were first used. I want both named child, which matches the method names and the Javadoc.

This is a pure rename in an interface. Parameter names are not part of the Java signature, so no implementation or caller must change, and the declared exceptions and return types stay the same. Implementing classes may still use the old names. Aligning them would be tidy, but they still need a look, and it is optional. No behaviour changes, so nothing new needs testing beyond the build compiling.